The glyph sampling in GlyphPixelLoader builds its 0..256 grid with step 3 through an opaquely named helper, f_2.k(f_2.l(...)). It is hard to tell what range it produces or whether the end is inclusive. I want that sampling range expressed in the standard, readable Kotlin range API so the loop bounds are obvious. Particle output must stay unchanged.

Today the coroutine draws the character onto a canvas and then walks a 3px grid. Both the outer and inner progressions come from f_2.k(f_2.l(0, 256), 3), then are unpacked into first, last and step. The guard checks step > 0 with first <= last, or step < 0 with last <= first. Reading the code, f_2.l is probably an exclusive "until" and f_2.k a "step". The name f_2 says nothing, though, and anyone checking the sample bounds has to go look it up. I'll replace both calls with RangesKt.step(RangesKt.until(0, 256), 3) and drop the app.display.f_2 import. Before doing that I need to confirm that f_2.l really excludes 256 and that f_2.k normalizes last the same way. Otherwise the grid edge shifts and the point set changes.

The guard and loop body use only first, last and step, so they stay as they are. Other files are getting similar cleanups of unclear imports, but this file only needs the range calls. A test should render a fixed character and check that the normalized points are identical before and after the swap. It should also check that no coordinate reaches 256.